In TaggedInvoker, tag 13 is meant to remove a DispatchTask from the list of pending tasks. Today it casts its first argument to VehicleListAdapter and takes the task out of that adapter's items. The task should instead be removed from the flag repository's own task list, so cancelled or finished tasks stop lingering there.

Right now the case 13 branch of TaggedInvoker's switch treats `first` as a VehicleListAdapter and removes `second2`, cast to DispatchTask, from its `items` ArrayList. It then returns `obj`. The callers that dispatch with this tag probably pass the flag repository, which keeps its DispatchTasks in a `tasks` list. If so, this branch either fails the cast or edits a list that never held the task. The fix is to cast `first` to FlagRepository and remove from `tasks`. I keep the ArrayList cast, the `obj` return and the other cases as they are. The VehicleListAdapter import goes away and the FlagRepository import replaces it.

FlagRepository probably needs a `tasks` field that this class can reach and that is backed by an ArrayList, so I have to check how other files declare it. I also still need to confirm that nothing else sends tag 13 with a VehicleListAdapter. A test should create a FlagRepository holding a DispatchTask, invoke tag 13 with both, and check that the task is gone while other tasks remain.